The explanatory comments in CallbackDispatcher, which cover the attendance-key lookup and the bottom-navigation handler, refer to helpers and accessors by names that differ from the ones used in the matching comments being updated elsewhere in the project. They should use that same naming so the notes read consistently.

The attendance lookup builds a key from displayedYear, char 45, displayedMonth, char 45 and displayedDay, then reads it from context.attendanceHelper. Its comment says the month and day come from StringsKt.padStart. The Javadoc on the navigation handler says the task is picked by it.getId(). Matching comments in the other files are moving to names like club.rc.i.S and club.rc.i.O, so I will refer to the pad helper as club.rc.m.c0 and the item identifier as it.a. Where those names come from is unclear to me, so I copy them as they are used elsewhere and do not explain them.

Only the wording of the comments changes. The key format, the lookup, and the mapping from 5, 4, 3 and 2 to their tasks, with TestingProfileToggleTask as the fallback, stay as they are. Nothing new needs a test. The main risk is a comment that no longer matches the code. Other comments in this file, and probably in other files, still need a look for the old names.